The GATT-driven tasks in the power-control task package match incoming messages against the raw literals 1011 and 1012. They test notification type bytes against bare numbers such as 5 and 2, and they return error codes such as 100205 and 100202 as plain integers. Nobody reading the code can tell what these numbers mean, and if the device layer ever renumbers its message codes, the tasks will silently stop reacting. The wanted outcome is that every such value is referenced by a meaningful, shared name. Behavior stays exactly as it is today.

In GetPresetValueTask, consumeMessage switches on msg.what with case 1012 for a characteristic-changed notification and case 1011 for a completed write. isNotificationDataExpected accepts a notification only when its first byte is 5 and its third byte matches mIndex. getTaskError returns 100205. GetChannelValueTask, the abstract get/set characteristic tasks and the power-control device use the same kind of unexplained numbers. Because the message codes live in the device layer, the tasks are coupled to values they do not own, and the coupling cannot be seen.

I will refer to the device class's own message constants, AbstractBleDevice.MSG_ON_CHARACTERISTIC_CHANGED and MSG_ON_CHARACTERISTIC_WRITE. Duplicating the values in local constants would leave the same hidden coupling in place. Notification type bytes belong with NotificationCharacteristic (ID_PRESET_VALUE, ID_CHANNEL_VALUE). Task error codes go into a TaskError holder that both the tasks and AbstractPowerControlDevice can use. All of these have to be compile-time constants, or the switch cases will not compile. Each one must equal the literal it replaces, or the task will consume a different message or the device will map the error wrongly. For example, the device checks for the brightness error code 100218, so its constant must keep that value.

Every task file needs the new import. AbstractPowerControlDevice also needs constants for the preset and group operation codes (32, 0).

A test should pin down that MSG_ON_CHARACTERISTIC_WRITE equals 1011 and MSG_ON_CHARACTERISTIC_CHANGED equals 1012. It should also check that a preset notification with first byte 5 and the right index is still consumed while others are not, and that getTaskError still yields 100205.